When a user who is not registered tries to cancel an existing service request, they are sent to registration. When they come back, the app tries to submit a new order instead of continuing the cancel. After registration, the cancel should resume and ask for confirmation first. Separately, clearing the city should reset the dealer selection properly.

Today onActivityResult, on REGISTRATION_RESULT with RESULT_OK, always calls submitOrder with selectedDealer and selectedDepartment. Registration can probably also be entered from the cancel path. When the screen holds an existing request, which I take to mean serviceId is non-null, returning from registration wrongly sends a new order. I'll branch on serviceId. If it is set, I call confirmCancel so the user still confirms the cancel, unlike the submit path, which skips confirmation. Otherwise the submit behaves as before. I should check that serviceId is only non-null when an existing request is being shown.

In the city picker's onCancelled, setDealer(null) clears the dealer. The code has a Dealer.NULL value, and null probably trips up setDealer or the code reading selectedDealer. So I'll pass Dealer.NULL instead. Tests should check that returning from registration with RESULT_OK triggers the cancel confirmation when serviceId is set and the submit when it isn't. A test should also check that cancelling the city leaves the dealer at Dealer.NULL.